In LifecycleLogoutPresenter, the error handler that lets logout finish even when the request fails names its throwable parameter `th`. That terse name makes the handler harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

The anonymous Function passed to onErrorReturn in LifecycleLogoutPresenter takes a parameter called `th`. It null-checks it with Intrinsics.checkParameterIsNotNull under the label "it", logs it through resolveLogger().logError with the message "logout error", and returns RxExtensionsKt.actionPerformed() so the chain keeps going to doOnComplete. The logic is fine. Only the name `th` is cryptic. I'll rename it to `throwable` in the signature and in both places it's used. The name is local to apply, so nothing outside this method can refer to it and no other code has to change.

I'm leaving the "it" string passed to checkParameterIsNotNull alone. It is only a label inside the null-check, and changing it would alter the message that check reports on a null argument, which is beyond a pure rename. No new test is needed. Existing coverage, if any, should still show the error being logged and logout still completing after a failed request.